In the Undertow customization bean, the deployment-info and builder customizers are handed to the factory wrapped in explicitly created single-element arrays. Each array exists only to hold one lambda, and it forces imports of the customizer interface types. The code is noisier than it needs to be. It should read as plain lambdas passed straight to the factory, with no change in how the server is configured.

Right now `customize` calls `factory.addDeploymentInfoCustomizers` with a `new UndertowDeploymentInfoCustomizer[]{...}` holding a single lambda. That lambda sets up a `WebSocketDeploymentInfo` with a `DefaultByteBufferPool(false, 1024)`, registers it as a servlet context attribute, and adds the outer handler chain wrapper. `addBuilderCustomizers` is called the same way, with a one-element `UndertowBuilderCustomizer[]` that enables `UndertowOptions.ENABLE_STATISTICS`. Both factory methods probably take varargs, so the explicit arrays serve no purpose. They are the only reason the two customizer types are imported.

I'll pass each lambda directly as the varargs argument. The compiler should infer the functional interface from the parameter type. The lambda bodies stay exactly the same, so the buffer pool settings, the attribute name, the wrapper and the statistics option are all unchanged. The two customizer imports then go unused and can be dropped, leaving the factory and `WebServerFactoryCustomizer` imports as they are. Nothing else in the file needs to change. It's worth confirming that these methods really are varargs in the Spring Boot version we use; if they aren't, the call won't compile. The behaviour itself doesn't change, so a successful compile, plus a check that statistics and the WebSocket attribute are still applied, is enough.